The class that wraps the native engine's settings is called Settings2, a name that says nothing about what it holds. Rename it so the name shows it is the native engine's settings store, and update every caller, including the font metrics loader, to match. Readers of the code should not have to guess what "Settings2" means.

Settings2 holds the JNI entry points into the native engine's sectioned key store. This loader uses it in two places: it calls getOrCreateId to get the session id, and it passes the gathered screen and font data to Settings2.b. A comment also warns that the "om" library has to be loaded before Settings2.b is called. The bare "2" tells a reader nothing. I am renaming the class to NativeSettings, adding a class comment, and adding getString and getInt helpers for callers such as TrackingConfig. I am not splitting the class or giving b a clearer name here. The native method names probably have to stay as they are for JNI binding, so b keeps its name.

In this file I only change the references: the getOrCreateId call, the b call, and the comment, which still applies. The arguments, their order, and the requirement to load the library first all stay the same. Other callers, such as TrackingConfig, have to change together with this one. I still need to check whether native registration depends on the Java class name before I rely on the rename. A test should confirm that the loader still loads the library before calling NativeSettings.b with the same values.